FileDownloader has throwaway locals that only pass toFile's absolute path into the DOWNLOADING and DOWNLOADED broadcasts. This is part of a wider lint cleanup of redundant casts and locals. It should read more directly, and the broadcasts must carry the same values as before.

Right now, before the DOWNLOADING broadcast and again in the DOWNLOADED branch, the code assigns toFile.getAbsolutePath() to a local toPathNew and passes it straight to sendBroadcast. The local is used nowhere else, so it adds nothing. I'm inlining the call in both places. The DOWNLOADED path already sits inside the toFile != null check, so calling getAbsolutePath() inline there behaves the same. The DOWNLOADING call also keeps its position, after the preceding try/catch and before the ProgressTracker is created.

This goes with the same kind of cleanup elsewhere, where I'm dropping redundant findViewById casts and widening casts to double. I'm not touching any logic here. The intent, the action strings and fromUri all stay as they are. No new test is needed. Any existing check that the broadcast extras hold the absolute destination path should still pass unchanged.